The fullscreen video container in ContainerH5Fragment sets its black background with a raw hex ARGB literal, and ContainerH5Fragment2 does the same. Readers have to decode the literal to know what color it is. The background should be stated as black in readable form, identically in both fragments, with no visual change.

When the web view asks for a custom full-screen view, ContainerH5Fragment builds fullscreenContainer as a new FrameLayout and calls setBackgroundColor with the literal 0xFF000000, with a comment saying it is black. That value is opaque black. The only thing wrong is readability: the literal needs decoding, and only the comment says what it means. I'll use the platform constant Color.BLACK, which has the same value, so rendering does not change. That means adding the android.graphics.Color import. I'm not reaching for a color resource because nothing here needs theming, and a resource adds a context lookup for a fixed value.

ContainerH5Fragment2 creates its fullscreen container the same way with the same literal, so it gets the same edit and import to keep the two fragments consistent. The Chinese comments can stay, since they still describe the code correctly. This is behavior-neutral, so there's no real test to write. At most a check could assert that the fullscreen container's background is still opaque black after entering fullscreen.